The outbound stock apply list has two filter problems. The status filter list leaves out one status: the first enum value never gets a param or a label, and the last slot stays empty. Also, if the user switches filters while a request is still loading, the late reply's rows land under the newly selected filter. Every status should be selectable, and each filter should show only its own rows.

In the status setup, params[0] is the empty "all" filter. The loop runs i from 1 while i < size - 1 and reads values[i]. So values[0] is never used, and the last slot gets neither a param nor a label. The title list built from status ends up shorter than the arrays. The fix that keeps the current indexing is to put values[0] in the last slot after the loop: params[size - 1] from its name() and status from its getLabel(). Reindexing the whole loop would move every existing slot, and anything else keyed by position would then need checking. This way, slot i still means what it meant before, and only the empty slot gets filled. The j counter is unused and I leave it alone.

For the stale reply, setUpListData writes into datas[index] using whatever index holds when the reply arrives. In requestData I capture index into a final local when the request starts, and drop the reply in getResult if index has changed since then. I also keep the handler that NetUtil.get returns in requestHandler. Whether anything should cancel it on a filter switch still needs a look. A test should check that params and status each have an entry for every slot, including values[0] in the last one. It should also check that a reply arriving after a filter switch leaves datas for the new index untouched.